The game-screen binding classes (dictation, quiz, definition/example, image quiz and others) look up their child views through view-id constants on AppResources. We want view-id lookups in all of these bindings to come from one dedicated place for ids instead. Everything else must stay as it is: the same views found in the same order, binding still failing on the first missing view and reporting that view's id, and toolbar binding unchanged. This matters so ids have a single, consistent home across the game bindings and they don't drift apart.

In ActivityGameDictationBinding's bind method, a labelled block called missingId sets a local id before each lookup. It does this for card_answer, card_letter, card_question, guideline1, guideline2, guideline4, img_word, include_toolbar, layout_game and the rest, reading each from AppResources.id. It then calls ViewBindings.findChildViewById and breaks out of the block on the first null. Because id is assigned before every search, after a break it names the view that was not found. The include_toolbar view is also passed to LayoutGamesToolbarBinding.bind, and a problem in that layout fails there. The quiz, definition/example and image-quiz bindings follow the same pattern with their own id sets.

The need is to get view ids from ResourceIds.id instead of AppResources.id, so that every binding draws ids from the same holder. I am not changing how lookups work. I am swapping the qualifier on each id assignment and adding an import of com.tordelin.vocablearn.ResourceIds. I keep the AppResources import, because the file probably still uses it for other things, such as the layout reference when inflating. I'll confirm that before deciding whether it can go. I'm not adding a second id source with a fallback or a mix of both classes, because one id in a binding coming from a different holder than its neighbours is exactly the kind of inconsistency I want to avoid.

The main risk is that an id is missing or has a different value under ResourceIds. That would either stop compilation or make bind fail for a view that is really there. Every name used here needs a check against ResourceIds: card_answer, card_letter, card_question, guideline1, guideline2, guideline4, img_word, include_toolbar and layout_game, plus the ones further down. The guidelines need the same care, because the comment notes they are required even though they draw nothing. The order of checks must stay the same, so the first missing view reported stays the same. The same swap is needed in the other game bindings, and probably in further binding files. I'll search for any remaining AppResources.id uses so none are left half-migrated.

A test should bind each game layout and confirm that bind succeeds with the same fields filled. It should then remove a view, for example card_letter or a guideline, and check that bind throws and that the error names that view's id.